Sharing one of my levels should produce a picture that names me, the signed-in creator, but it does not. Also, when the server is unreachable while loading the top-five levels, a toast appears and the user is stranded on an empty screen instead of returning to the menu.

In local mode, when `isSharedLevel` is set, the view resets the flag to false itself and then calls `reloadLevel(false, false)`. The sharer sets the flag, calls `getNextLevel()`, and then builds and shares the screenshot. So the flag is already false by the time the screenshot is made. The creator naming probably depends on that flag, which would explain why it gets lost. I'll stop clearing it in the view and let the sharer clear it after `shareScreenshot`, so the next level still scrambles. The comment needs to say who now owns the reset.

Separately, the top-five callback's `no_internet_connection` branch only shows the toast and leaves the screen up. I'll call `((GameActivity) context).showMenu()` there, which likely matches what the global path already does. Tests should pin down that the shared picture's `creatorName` equals the signed-in display name. They should also check that, with the server stopped, both the global and top-five loads show the toast and land on the menu.